When a paywall's select_plan action switches to a different plan, the PlanSelected event reports the previously selected plan instead of the one the user just picked. Listeners tracking plan changes receive the wrong plan. The event should carry the newly selected plan.

Right now the select_plan branch checks whether planVendorId differs from properties?.selectedPlanId. If it does, it emits PLYEvent.PlanSelected with properties?.selectedPlanId, which is the old selection. The comment even documents this as intended, but anyone listening gets the plan being left rather than the plan being chosen. The fix is to pass the unwrapped planVendorId, `it`, which is the new value. I'm keeping the guard so the event still fires only on an actual change. The selection is still reapplied whether or not the plan changed, and also when planVendorId is null, in which case no event goes out. The comment has to be updated so it matches the new behaviour.

Separately, the web checkout manager's getClientReferenceId parameter is now named url, so the named argument at the web checkout call site has to be renamed to match. Other callers of that function probably need the same rename. A test should check that selecting a different plan emits PlanSelected with the new vendor id, and that re-selecting the current plan emits nothing.